The shared base activity, dialog and utility classes were renamed, and call sites in several activities still use the old names. This detail activity calls `setStatusBar()` and `mMyBottomSheetDialog.showDialog()`, which no longer resolve, so the build fails. It should compile again against the renamed APIs and behave exactly as before.

This activity uses two methods whose names have changed. When the theme is set up, it calls `setStatusBar()` to apply the status-bar colour. When the user is logged in and has a bound phone, it calls `showCommentComit(false)` and then `mMyBottomSheetDialog.showDialog()`. The base activity now exposes `updateStatusBar()`, and the bottom sheet dialog now exposes `show()`. Both calls break compilation. The fix is to point these call sites at the new names and leave the logic around them alone.

The other option is to keep the old names in the base classes as aliases. That would leave two names for one method, and the other activities are already moving to the new names, so I am updating the calls here instead. I should still check that `show()` on the dialog does the same thing `showDialog()` did, and is not the plain framework `show()` without the custom setup. A compile check covers most of this change. A quick manual check that the comment sheet still opens and the status bar is still coloured would confirm behaviour is unchanged.